When the device is held upside down or rotated to 270 degrees, the gravity sent to the native side jitters and points the wrong way, so tilt-based gameplay breaks in those orientations. Gravity should stay smooth and correctly oriented in every screen rotation.

In the sensor handler, each rotation case blends the previous filtered value with the new accelerometer reading using ACCELEROMETER_K. For Surface.ROTATION_180 and ROTATION_270, though, the code negates the stored oldX or oldY before blending. That flips the sign of the accumulated state on every event. The filter therefore settles on the wrong value: a steady tilt makes the value swing back and forth and shrink toward a wrong average before it reaches JNI.SetGravityVector. The sign flip for an inverted screen belongs on the fresh sample, not on the history.

I keep oldX and oldY as they are and subtract the weighted reading for Y instead. For 180, X follows values[0] and Y follows -values[1]. For 270, X follows values[1] and Y follows -values[0]. The other rotation cases and oldZ stay as they are. A test should feed a constant reading for each rotation and check that the filtered vector converges monotonically to the expected sign, with no oscillation. The related changes elsewhere probably still need a look.